The generated binding classes for the trip-days screens, including the fragment binding and the client list item binding, look up their child views through a helper imported as `S1.ViewFinder`. Its name is unclear, it is not part of the AndroidX view-binding library, and newer bindings such as the login authentication wall binding already use the standard AndroidX lookup. I want every binding in the package to use that same library lookup, so the bindings build against the normal view-binding dependency, read consistently, and don't rely on an odd helper. Which views are required, their order and the failure behaviour must stay as they are.

Today the `bind` method of this fragment binding works through a labelled `missingId` block. For each required child it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)` into a typed local (BlurView, Toolbar, AppBarLayout, FrameLayout, RecyclerView, SwipeRefreshLayout), and breaks out on null. Code after the block then reports the ID that is still held in `id`. The viewing-as view is deliberately looked up as a plain View because it only goes to the nested bind. The viewing-as layout is checked after that nested bind, so a fault inside the nested view is reported first. None of that logic is the problem. The only issue is where the lookup comes from.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` at every site, keeping each local's declared type and the exact order of the checks. I'm not writing a project-local helper or keeping `ViewFinder`. The new login authentication wall binding already calls `ViewBindings.findChildViewById` with the same (View, int) shape and a generic return type, so it is the obvious standard to line up on. A third helper would only add another thing to maintain. Because the library method returns an inferred type, the typed locals still compile without casts.

The edge cases are about behaviour matching. As I understand the library method, it returns null when the root is not a ViewGroup, and it searches the root's children rather than matching the root itself. I still need to confirm that `ViewFinder` behaved the same way, especially for an ID placed on the root. If it did not, a layout that used to bind might now break to `missingId`. The same swap has to happen in `TripdaysClientListitemBinding` and probably in the other bindings that import `S1.ViewFinder`. Once no caller is left, that import should be gone entirely. I also need to check that the module's build actually declares the view-binding artifact, so the import resolves.

A test should inflate the real trip-days fragment layout, call `bind`, and assert that every field is non-null. It should also bind a layout with one required ID removed and check that the failure names that ID. A third case should make the nested viewing-as bind fail while the viewing-as layout is also missing, to pin down that the nested failure is still the one reported first. The client list item binding deserves the same pair of success and missing-ID tests.